Avatar cropping in AddProfileActivity (both the add-photo button and the path after confirming the avatar) and in the account and user-center screens each gets its square crop size from a different helper: DimenUtils.getCropSize or RecyclerViewUtils.getCropSize. The side length should instead follow the device screen: the shorter of its width and height, computed the same way on every avatar entry point, so the crops match everywhere.

Today AddProfileActivity asks DimenUtils.getCropSize for the side in two places: onAddPhoto, and the REQ_CONFIRM_AVATAR branch of the result handler when the result is RESULT_OK. AccountNavFragment and UserCenterNavFragment ask RecyclerViewUtils.getCropSize instead. Every caller passes one value as both width and height, so the crop is square. The value itself comes from two helpers whose logic I still need to check against each other. Defining the side as Math.min of MtcUtils.getScreenWidth and MtcUtils.getScreenHeight makes it explicit. Taking the minimum keeps the square inside the screen in both portrait and landscape.

I'll inline that expression at each call site rather than fix one of the old helpers. The other screens will compute the value in place the same way, so this stays consistent with them. In the two fragments the RecyclerViewUtils import becomes unused and can go. In AddProfileActivity, DimenUtils may still have other uses in the file, so I'll check before dropping its import. A test should check that, on a portrait and on a landscape screen, the CropParams width and height both equal the shorter screen dimension.